The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131493275 in GiftPanelBinding. Those numbers can go stale whenever resources are regenerated, and nobody can tell which layout each one means. Each binding should name its layout symbolically so it stays correct and readable.

Today GiftPanelBinding's deprecated inflate passes the literal 2131493275 to ViewDataBinding.inflateInternal, along with the root, attachToParent and component it received. That integer only means the gift panel layout for as long as the generated resource table keeps the same numbering. It breaks without warning if IDs shift, and it tells a reader nothing. The fix is to reference R.layout.layout_gift. That requires importing com.dallenia.star.R, since this file sits in a different package. I could keep the literal with a comment, but the compiler cannot check that, so the symbolic reference is better.

The same pattern runs through many sibling bindings: AvatarItemBinding, ItemChatTopBinding, the dialog bindings, PaymentItemBinding and others. Each one needs its own literal replaced by the matching R.layout entry and the R import added. Each mapping has to be checked against the layout XML that the binding's fields actually describe. A test should inflate GiftPanelBinding and confirm the returned binding is non-null with the expected root view. Other bindings probably deserve the same smoke check, to catch a wrong layout mapping.